The combined matrices that MatrixStack returns for rendering come out wrong. Both the eye matrix (with or without the eye offset) and the model-view-projection matrix are corrupted, so geometry is misplaced or distorted on screen. Separately, scaling ignores the requested z factor and always uses 1. Both results should be correctly composed matrices, and scaling should honour all three axis factors.

In getEyeMatrix and getModelViewProjection I write a product into result and then multiply again with result as both output and input, for example projection times result stored back into result. Android's Matrix.multiplyMM gives undefined results when the output overlaps either input, because it overwrites entries it still needs to read. So the chained products are garbage. The fix is a scratch 16-float array, temp, allocated once as a static so nothing is allocated per frame. The first product goes into temp and the final product into result. For the optional eyeOffset step in getEyeMatrix, I multiply eyeOffset by temp into result and then copy result back into temp, so the last step reads temp again. I could ping-pong between the two buffers instead, but that makes which array is returned depend on isfX, and the copy keeps it simple.

Separately, scale passes 1 for z instead of the z argument. I correct that, though callers that relied on z being ignored probably need a look. Tests should compare getModelViewProjection and getEyeMatrix (for both values of isfX) against products computed independently with non-identity matrices, and check that scale applies z.